`chunkedFlow` should return a flow that runs a caller-supplied transform over a list one chunk at a time. Right now the flow class's constructor and stored function expect an unclear `m8.b_2` type, so the ordinary Kotlin lambda `chunkedFlow` receives cannot be passed in.

`TransformedFlow` implements `Flow`. It stores the upstream flow, the full list, the chunk size and a function field, `$this_flatMapChunked$inlined`, which is typed as `m8.b_2`. I want `chunkedFlow` to build it from the first 900-element chunk (or an empty list) and its `transform` lambda. That lambda, `(List<T>) -> Flow<R>`, is a `kotlin.jvm.functions.Function1` on the JVM, so the declared type doesn't fit. I am changing both the field and the constructor parameter to `Function1`. I could wrap the lambda in an adapter for `m8.b_2` instead, but that adds a layer and keeps a type whose meaning is unclear.

The raw `Function1` loses generics, so casts elsewhere in the class still need a look. Any spot that calls a method of the old type needs to switch to `invoke`. Tests should cover an empty list, exactly one chunk, and more than 900 items. They should also pin down the order of the emitted items.